When an admin proof token has three well-formed segments but the first or second does not decode to valid JSON, the check fails with a JSON parsing error instead of the usual denial. Callers should get the same denial for such tokens as for any other rejected proof, so the failure is handled and reported consistently.

Today the code in FixedCloudAdminProof first requires the token to match three non-empty base64url segments, throwing denied() otherwise. It then splits on dots and passes the decoded first and second segments straight to JSON.readTree. The pattern only constrains the alphabet, so a segment can decode to bytes that are not JSON. In that case readTree throws a JsonProcessingException, which escapes as a parsing error rather than the denial every other rejection produces.

I plan to wrap just the two readTree calls in a try block, catch JsonProcessingException, and throw denied() from the catch. Catching the specific Jackson type keeps unrelated failures visible rather than folding them into a denial. Declaring header and claims as JsonNode before the block lets the later checks on header.path("alg") and the claims continue to work unchanged. A test should feed a token with a valid shape whose header segment decodes to non-JSON, and another whose claims segment does, and assert both get the same denial as an ordinary rejected token.